The reward-detail binding, and several sibling bindings, refer to the data binding library through unclear names such as androidx.databinding.d_2, b1.a_2.dataBinding, a1.b_2.b and p4.c_2.h. A reader cannot tell what these are, and they tie the class to helpers whose purpose is not evident. The bindings should refer to the library's real, documented types and helpers: the binding component type, the library's dataBinding view-tag id, the standard text-setting adapter and the usual Kotlin null-check. The bindings should keep behaving exactly as before. This matters for readability and for building against the real library.

RewardDetailBinding's constructor takes a bindingComponent typed as androidx.databinding.d_2. It passes that component to ViewDataBinding.t with 26 slots, then tags the root view under b1.a_2.dataBinding. In the bind pass guarded by dirty & 3L, it writes five texts through a1.b_2.b: balance, category, credit, cost and title. It also checks the redeem button with p4.c_2.h(button, "view"). From how each is used, these names probably correspond to the DataBindingComponent type, the library's R.id.dataBinding tag id, TextViewBindingAdapter.setText, and Intrinsics.checkNotNullParameter. The unclear names make that hard to confirm, and they keep the class from reading like ordinary binding code.

I want to name the library symbols directly with fully qualified references in place. Adding imports would also work, but qualified names keep the edit local and leave no doubt about which class is meant. The same substitution is due in the other bindings that share these names. QuestionnaireOverviewBindingImpl, QuestionnaireCardBinding, the statistics bindings, the reward activity item, the weekly points overview, and the image and recycler view bindings all use the same tag id, all but QuestionnaireCardBinding use the same component type, and a few also set text. I change them together so that none is left referring to the old names.

Behaviour has to stay the same. The tag must still be set under the id that the library's lookup reads, or finding the binding from its root view would break. I still need to check that R.id.dataBinding is the id the rest of the project reads. The text adapter probably skips a write when the text is unchanged, and that matches what the old calls were relied on to do. The null-check throws on a null button just as the old call was meant to. The slot numbers, the visibility and enabled writes, and the tint built with ColorStateList.valueOf(redeemColor) all stay as they are.

A test should inflate the reward detail layout and confirm that the binding can be found from its root view. After binding a model, it should check that title, thanksText, captionText, score and secondScore show the category, title, credit, cost and balance texts. It should also check that redeem's enabled state follows canRedeem.